The storage chest's block entity class is named `ChestBlockEntity2`. The "2" suffix carries no meaning, and it makes the class harder to find and to talk about. The code around it already uses plain names: `ChestBlock`, `ChestMenu`, `ChestManager`, and the registry entry `chestBlockEntity`. The class should be called `ChestBlockEntity`, and every place in the mod that refers to it should use that name. Chest behaviour must not change at all. This covers the menu, placing, packing and unpacking, book deposits, core packing, and the game test.

The chest's block entity class currently carries a "2" suffix. Nothing else in the chest package does. `ChestBlock`, `ChestMenu`, `ChestManager` and the `BlockEntityRegistry.chestBlockEntity` entry all use plain names. The suffix adds no meaning and makes the class look like a leftover variant. I want the class renamed to `ChestBlockEntity` and every reference updated in the same change. That keeps the project compiling and keeps behaviour exactly as it is.

In the menu class, the references are all type positions. They are the nullable `chest` field, the public constructor that opens from a live chest, `writeBuffer`, `openFor`, and the private constructor's last parameter. None of their logic changes. The page clamping in `openFor` stays the same, as does the `pageCountFor` arithmetic, the buffer fields written for position, ownership, tier, key index and page, and the `SimpleContainerData(4)` fallback used when there is no chest.

Other files need the same treatment. The class declaration itself changes, and so do its constructor, the qualified `ChestBlockEntity.this.f_58858_` inside the opener counter, the method reference in the EMC comparator, and the static `tick` signature. In `ChestBlock`, the updates are the entity factory, the client ticker lambda and its cast, and the `instanceof` checks in the scheduled tick and use handlers. In `ChestManager`, they are the place, pack, unpack, deposit and withdraw signatures and checks. Beyond that, the import and local variable in `CoreActions`, and the fully qualified `instanceof` in `RegistryTests`, also need updating. `BookManager.chestAt` returns the chest type, so its signature has to change as well. I also need to grep for any remaining string mention of the old name, for example in comments or reflection.

One naming risk needs checking. Vanilla has its own `ChestBlockEntity` in `net.minecraft.world.level.block.entity`. Any file that imports both would now have an ambiguous simple name. I need to check every file that imports vanilla block entity types, and qualify one side wherever the two names collide. Because the registry field name and the block entity type stay the same, saved worlds keep loading.

For testing, the compiler catches most missed spots. The existing game test in `RegistryTests` should still confirm that placing the chest block yields our block entity type. I'll also open a chest in game to confirm the menu, the lid animation and paging behave as before.